The adapter's main-thread check for data updates depends on the project's own `executor.TaskExecutor`. We want to drop that in-house dependency from this adapter. The guard must still reject updates made off the UI thread, and its error message must stay the same.

The `data` setter in `ScreenContentAdapter` computes the diff and dispatches it synchronously. Before it touches the old items, it asserts through `TaskExecutor.getInstance().isMainThread()` that it is running on the main thread. That check ties the adapter to the local `executor` package. The file already uses AndroidX RecyclerView and DiffUtil, so `ArchTaskExecutor` from androidx.arch.core offers the same `getInstance().isMainThread()` shape. Swapping it in keeps the call site and the "Do not set data from a non-UI thread!" message unchanged. I would rather use that than write a Looper comparison by hand, because tests can redirect `ArchTaskExecutor` to a delegate that treats every thread as main.

The module's build file probably needs an explicit androidx.arch.core dependency. Other callers of `executor.TaskExecutor` also need a look. A test should install a delegate that reports a non-main thread and confirm that setting data throws. A second test should confirm that setting data on a thread reported as main still dispatches updates.